The null-check calls across the app go through an opaque helper, f_2 in package nb, with one-letter methods h, e, g and G. In ThreadActionRunnable, and in the adapters and click listeners around it, a reader can't tell which line checks a parameter, which checks a value, and which reports an uninitialized property. This slows review and hides intent. These call sites should use the standard Kotlin runtime checks, with readable names. Behaviour must not change: the same values are checked, under the same labels, in the same order.

In ThreadActionRunnable, every branch of the switch on action starts by null-checking the captured fragment and activity through f_2.h, with the labels "this$0" and "$act". Case 2 checks the mobile_data string with f_2.e. The default branch checks the enable_mms_content string with f_2.g and the label "getString(...)". The names say nothing. Going by the labels they carry, h looks like a parameter check, g looks like an expression-value check, and e looks like a plain not-null assertion. In another file, f_2.G sits right before throw null with a property name, so it probably reports an uninitialized lateinit property.

I'll map each one onto kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and G becomes throwUninitializedPropertyAccessException. One could keep nb.f_2 and wrap it in better-named methods, but that adds a layer for no gain. Intrinsics is the standard runtime the Kotlin code already relies on, and anyone who knows Kotlin reads it at once. I still want to confirm in nb.f_2 that each mapping matches, especially the exception type and message each method produces. A mismatch would quietly change what fails and how.

The edge cases are about order and labels. In case 1 and the default branch, the activity is checked before the fragment. In cases 0 and 2, the fragment comes first. Those orders have to stay as they are, because the first null decides which label appears in the error. The label strings stay as they are too. In case 1, finish still runs before the eventBus-guarded refresh post. The ConfirmationDialog arguments are left alone.

The same swap has to happen everywhere nb.f_2 is imported. That covers the bubble adapter, MultiActionClickListener and MoreClickListener, and probably other files. In each one the nb.f_2 import goes and the Intrinsics import comes in. After that I should search for leftover uses of f_2 before deciding whether the class can go. A test should check three things. A null fragment or activity in each branch throws with the expected label. The normal paths still finish the activity or open the dialog. Case 1 only posts the refresh when eventBus is set.